The log calls in ControlResponseHandler build their messages with long explicit StringBuilder chains: new StringBuilder, several appends, then toString. This makes simple messages like "Unexpected message: ..." and "ctldt: cmd: ..." hard to read and easy to get wrong when someone edits them. The messages should be written in the ordinary, readable way. Every logged string must stay exactly the same, character for character, so nothing that reads the logs notices a difference.

The response handler logs in five places. Three are the "Unexpected message: " + line + ": clear finished-flag and try to ignore" warnings: one in the SUCCESS: branch, one in the ERROR: branch (both when a reply is not expected), and one in the final else for any other line. The other two log "ctldt: cmd: " + line, one in logCommand and one in the loop in handleLines. Each one builds its text with new StringBuilder().append(...).append(...).toString(). That works, but it hides short messages inside boilerplate. I'll replace each chain with plain string concatenation, which the compiler turns into the same kind of building.

The resulting strings are identical, because concatenation uses the same literals in the same order. A null line would print "null" either way, so that edge case keeps its behaviour too. I'm not touching the control flow: the finished flag, expectingReply, multiLine and the calls to logCommand stay as they are. I could also have moved the repeated "Unexpected message" text into a helper, but that is a bigger change than this cleanup needs, so I'll leave the structure alone. The raw ArrayList cast in handleLines also stays out of scope. A test only needs to check that the logger receives exactly the same text as before for an unexpected SUCCESS:, an unexpected ERROR:, an unknown line, and the cmd lines from handleLines.